The typeface variables in OpenBookActivity are named `typeface` and `typeface2`. Nothing in the names says which font is meant for the book title and which for the body details. A reader has to trace the asset paths to work it out. The variables should be renamed so their purpose is obvious, with no change in what the screen looks like.

In OpenBookActivity I load two fonts from assets. KHMERMEF2.ttf goes only to bookNameTextView. KhmerOS.ttf goes to the author, translator, publisher, publishing date and description views. The names `typeface` and `typeface2` hide that split. The search adapter has the same problem with `myTypeface` and `myTypeface1`, and I'm renaming those to `boldTypeface` and `regularTypeface` so the two read consistently. Here I'm naming by role, `titleTypeface` and `textTypeface`, rather than by weight. KHMERMEF2 isn't a bold variant of the same family, so "bold" would mislead.

This is a pure rename, so behaviour must not change. Each view keeps exactly the font it had. bookNameTextView is still assigned twice, which is redundant but harmless, and I'm leaving it as is to keep the edit a rename only. I could pull the typeface loading into a shared helper or cache, but that goes beyond naming. No new test is needed beyond confirming that the screen builds and shows the same fonts.